The local names in `getclasstime3()` and `getchchk()` are opaque abbreviations such as `alt`, `s1`, `sap`, `sads`, `srs`, `sre`, `sdsd`, `wap`, `ramcds`, `obn`, `dmcd`, `obnrs`, `xm` and `gps`. They say nothing about what each value holds, so anyone reading the timetable grouping or the attendance check has to trace every variable back to its SQL column or JSON key first. I want these locals renamed so their names describe their contents. Nothing else should change: the same `STUFeed` entries, the same requests and the same button behaviour.

`getclasstime3()` reads `roll_book_subject2` rows for each `sdcode` and builds one `STUFeed` per group. A lone row becomes type "1". Several rows are merged into a type "2" entry that runs from the first row's start to the last row's end. Along the way it collects each row's `sno` (column 7) into a list called `alt`, and each row's time range into `s1`. It looks up `week_attend_policy` and `week_attend_detail` from `classtime2` into `sap` and `sads`. It keeps the raw start and end times in `srs` and `sre`, and the group's `sno` in `sdsd`. `getchchk(rno, wap)` posts an encrypted JSON of user id and rno. From the reply it reads `xmsg`, and then `sugang_attend_kind`. With "NONE", the second argument decides whether `sub1btn` is hidden.

Nothing is functionally wrong here. The difficulty is reading it. Every one of those names has to be decoded by looking at where it is assigned. The comments already explain `wap` and `dmcd` in prose, which is a sign the names are not doing their job. I plan to name each local after what it holds: `rnolist` for the collected row numbers, `tlist` for the time strings, `policy` and `detail` for the `classtime2` values, and `real_start_time` and `real_end_time` for the raw times. I will use `sno` in `getclasstime3`, and in `getchchk` I will use `params`, `jso`, `skey`, `root`, `xmsg` and `sincelogout`. The `wap` parameter becomes `policy`, matching the value the caller most likely passes in.

The code also suggests a bigger cleanup. The `classtime2` lookup is duplicated in both branches, and the day-name ternary chain could be a helper. I am deliberately leaving those alone. A rename-only pass is easy to check: every use site maps one-to-one, and argument order into `STUFeed` stays exactly the same. Mixing in structural changes would make it much harder to confirm that behaviour is unchanged.

The edge cases are mostly about scope.

- **The new `sno` local.** It must not collide with anything else in that branch or shadow a field in a way that changes meaning. The string `sno` inside the SQL text is just a column name and is unaffected, but I still need to check that the class has no field called `sno` that this block relies on.
- **The renamed parameter `policy`.** It is captured by the anonymous `AsyncHttpResponseHandler`, so it has to stay `final`, and no local inside `onSuccess` may reuse that name.
- **Names inside `onSuccess`.** `root` and `xmsg` are new local names there, and the same check applies: nothing else in that scope can use them.
- **`obdn`.** I am leaving this name as is, since it is reassigned between two JSON objects and a single descriptive name would mislead.

The comments and Javadoc that mention the old names also have to change. That covers the note that an encryption failure leaves the key empty, the note about the "1"/"11" policy values, and the method Javadoc. The `Log.e` calls just pick up the new variable names. Their output text stays identical because the same values are printed in the same order. Any callers of `getchchk` pass arguments by position, so they are unaffected by the parameter rename.

A test should pin down that for a one-row group and for a multi-row group, the `STUFeed` in `pro_orders` gets the same code-sno string, time label, type, time list, policy, detail, raw start and end times, and row-number list as before. For `getchchk`, the posted `key` should be the encrypted `duser_id`/`drno` JSON. With a "NONE" reply, a policy of "1" or "11" should hide `sub1btn`, and any other policy should leave it visible.